Across the LDAP DAOs and finders, equality filters are built by passing a bare `0` as the operator to `SearchArgument`. A reader cannot tell what that number means without opening `SearchArgument`. Every equality search should state its intent through the operator constant that `SearchArgument` already defines, so the code reads clearly and does not depend on a magic number. Search behaviour must stay exactly as it is.

In this hierarchical referential unit DAO, two places build filters with a literal `0` as the operator. One is the subtree lookup of a unit by its RDN value under `hrDescriptor.getBaseId()`. The other is the chunked loop that adds one `SearchArgument` per RDN value in `subList`. The same pattern appears in the sibling hierarchical DAO, `CategoryDAO`, `GroupsSetDAO`, `PersonManagementDomainDAO`, `RoleFinderImpl`, `GenericEntityManagerImpl` and the application lookup code. The `0` is meant as "equals", but nothing at the call site says so, and a future renumbering of the operators would silently break every one of these searches.

I use `SearchArgument.OP_EQUALS` rather than adding a local constant in each class, so there is one definition to rely on. This only works if `OP_EQUALS` really has the value `0`. That is why I will confirm its value in `SearchArgument` before making the swap. I also need to grep for any remaining `new SearchArgument(..., 0, ...)` calls, including in files I haven't opened yet.

A test should check that `toFullLDAPFilter()` produces the same equality filter string as before, both for a single RDN value and for a multi-value chunk.